The Redshift collector has not been moved onto the current collector framework. It builds without an RDF model and sends its status, warning and error messages through the old log-message handler, not the event reporter. It also has no Redshift-specific identifier context. As a result, "catalog-redshift" cannot be created and run the same way the PostgreSQL and Denodo collectors are, and its messages do not reach the same reporting channel. Bring Redshift in line with the other JDBC collectors so it is discovered, run and reported like them, without changing its harvesting behaviour.

Today RedshiftCollector has two constructors. One takes no arguments. The other takes a ConnectionFactory and a MetricRegistry, and only the registry is marked @NonNull. Neither gives the base class a Model. getViewSql takes the config, the database name and the base table metadata. Every message in the class goes through log.info or log.warn wrapped in a logMessageHandler call. In the stored procedure query, an error-type message is even written at warn level.

The shared JDBC machinery has moved on. The command now hands a Model to makeCollectorWithConnectionFactory. The collector is expected to declare its namespace prefixes and its ontology individuals graph. Diagnostics are expected to go through getEventReporter(). getViewSql now also receives a CollectorEnvironmentContext. Redshift has to follow suit or it will not compile against the base class, and it will not fit the provider-based construction that uses a constructor reference.

I am collapsing the constructors into one that requires the connection factory, metrics and model, all @NonNull. I considered keeping the no-arg constructor, but it would leave a collector with no model, and nothing in the new flow should build it that way. The provider and the command both pass all three. setNamespacePrefixes delegates to the base with KosTerms.CANONICAL_NS_MAP. getCollectorOntologyIndividualsGraph loads "redshift-collector-ontology-individuals.ttl" through the base helper, so that resource must exist on the classpath. For the new getViewSql parameter, I only need to accept it; the Redshift query does not need anything from it yet.

For messages, I map each old call to the matching reporter call. The "Harvesting intra-database lineage" status becomes reportStatusUpdateInfo. The two view-SQL warnings become reportWarning with the same Permissions and Lineage types, text and exception. The stored procedure failure becomes reportError, which matches what the message already said it was. I want the control flow unchanged. The inner catch in getViewSql still reports and rethrows. The outer catch still reports the Lineage warning and returns null, so a permission failure still produces two warnings and lineage for that view is skipped. The stored procedure path still rethrows, so the caller still decides whether collection continues.

Other pieces have to change with this. RedshiftCommand must pass the model through. Redshift needs a provider registered as "catalog-redshift" that points at the new constructor and the command. JdbcCollectorContext's registry needs an entry for KosTerms.DB_TYPE_REDSHIFT. That entry can be a subclass of PostgresCollectorContext, since Redshift folds unquoted identifiers to lower case as PostgreSQL does. Denodo is getting the same treatment alongside this. A small helper that builds a jdbc:redshift URL in the form getParsedUrl reads back would help tests. Any existing test or caller that used the no-arg or two-argument constructor probably needs updating too.

Tests should check that construction rejects a null factory, registry or model. getViewSql should return the definition when a row comes back and null when none does. When the view query throws, getViewSql should return null, and the event reporter should receive both the Permissions and the Lineage warnings. A stored procedure query failure should be reported as an error and still propagate. The ontology individuals graph should load without error. A URL built by the helper should parse back to the same host, port and database through getParsedUrl, including when the port or database is missing.